The spannable builder DSL is moving to an extension-style syntax: each piece's text comes first and the styling follows, instead of function calls that take the text as an argument. The coupon and bidding-result beans should use that style so all call sites read consistently. What they display must not change.

In `DiscountCouponBean`, the display text branches on `activeKind`. Kind "5" shows `point` followed by a half-size "天". Kind "6" and the fallback show a half-size "¥" followed by `point`. Kind "7" ignores `point` and shows "1" followed by a half-size "次". All of these call `text(...)` and `relativeSize(text, 0.5f)` inside `spannable {}`. The builder's receiver-style `text()` and `relativeSize(0.5f)` replace those calls, so I rewrite each piece as `"…".relativeSize(0.5f)`, `point.text()` or `"1".text()`, keeping the order and the 0.5f ratio.

`BiddingResultBean.price` does the same with `color`. I leave the branch structure alone and convert only the call form. That keeps the change mechanical and easy to review. Other call sites of the old form probably need the same conversion; they still need a look. A test should check, for each kind, that the resulting string and the span ranges on the suffix or prefix are unchanged.